The printer command tables in PrintUtilConstant are built with raw HashMap instances, which produces unchecked-conversion warnings. It would help to clear these warnings so that real problems stand out. This belongs to a wider tidy-up of small style issues in the printing code.

PrintUtilConstant's initCommandMap fills two lookup tables, commandMapPos and commandMapPin. They map command names such as "GS ! NUL" or "LF" to byte arrays. Both are assigned from the raw form new HashMap(), so the compiler reports an unchecked conversion on each assignment. Behaviour is fine at runtime, but the warnings add noise. Neighbouring cleanups in the printing code (a stray space in printData.fontSize, a bare 21 replaced by Build.VERSION_CODES.LOLLIPOP) are the same kind of polish.

The smallest fix is the diamond operator, new HashMap<>(), so the type arguments come from the field declarations, which are probably already typed as maps from String to byte[]. I should check those declarations, since the diamond only helps if they are parameterised. Spelling out the types would be redundant. Lookups and the put calls, including the repeated "" keys, behave exactly as before, so no new test is needed. Clean compilation and an unchanged printer-command test are enough.